The search toggle's owner holds the hosting list screen in a field with the generic name `activity`, which does not say which activity it is. That field is being renamed across the project, and this click listener must follow the new name so the code still compiles. Search and filter-panel behaviour should stay exactly as it is.

When the search field is visible, this listener hides it, shows the owner activity's `filterPanel` and clears focus. Otherwise it shows the search field, hides the panel, requests focus and asks the activity's `InputMethodManager` to show the keyboard with `SHOW_IMPLICIT`. It uses the owner's `activity` field in three places: twice for `filterPanel` and once for `getSystemService`. The owner's field is becoming `listActivity`, so all three references have to move to it. The other option is to keep the old name through an alias or accessor on the owner, but that leaves two names for one object. A straight rename matches the other listeners that are changing in the same way.

Nothing else changes: the visibility order, the focus-before-`showSoftInput` sequence and the flag all stay the same. Any other code that reads the owner's old field probably needs the same update, and the compiler will catch what is missed. A test should check that toggling flips the search input and filter panel visibility both ways, and that opening search gives the input focus.